Call handling still builds user addresses with an outdated domain suffix, while other parts of the app are moving to a single IM domain. Because of this, a cancel-call notice can go to an address that does not match the one the call started with. The incoming-call notification may also never clear. Cancelling a call and dismissing its notification should use the same address as the rest of calling and chat.

Right now CallActionHelper turns a bare user name into a full address by adding a hard-coded domain in two places. One is the same-server cancel path: when chatServerId equals the current user's server, it calls CallingService.sendCancelCall, which uses the name exactly as given. The other is CoupleChatNotificationHandler.cancelNotification with the CALLING type. Calls start from CoupleChatActivity, and sendBusyCall and sendRejectCall in CallingService, which are being moved to the one IM domain. If this file keeps the old suffix, the cancel goes to a different address and the notification key probably won't match the key it was posted under, so the ringing notice stays on screen.

I'll use the same domain literal as those call sites so every address agrees. A shared constant would be tidier, but the other files still append literals, so I'll keep the same form here and search the project for any old suffixes I've missed. The cross-server branch through AcrossChatUserService.adcCancelCall doesn't append a suffix, so it stays as it is. A test should check that the cancel target and the cleared notification key both equal the address used when the call started.